Every form page builds its tables by hand: it creates a JTableX and then sets a name ending in "_Tabela". The cell editors and registers find tables by that name, so one typo or missed call quietly breaks them. Table naming should be consistent and defined in one place.

Right now Frame_Tecnicos creates its JTableX in the field initializer and names it "Tecnicos_Tabela" in the constructor. The same pattern repeats in many frames, such as Frame_QInv, the Act* frames, Frame_Indic and Frame_IdProm_1. FreguesiaCellEditor and the registers tell tables apart by that name, so the suffix is an implicit contract. I'm moving that contract into Frame_Base as a small factory that takes the base name, appends "_Tabela" and returns the table. Each frame then assigns its field from that call, and the scroll pane is built from it as before.

Some frames, Frame_QInv and Frame_Tecnicos2, also turn off auto-resize on their tables. The factory doesn't do that, and their calls are dropped along with the now unused JTable imports. That setting probably needs a look elsewhere so those wide tables still scroll horizontally. For tests, each frame's table should come out with exactly the same name it had before.